The texture-upload helpers are fragmented: OutlineEffect calls createTextureId, others call createTexture or uploadTexture. The outline pattern item type also differs from the mosaic item used elsewhere. Unify texture loading behind one helper and one shared item type, so the paint renderers behave consistently.

OutlineEffect keeps its selected pattern in an OutlineItem field named brush. It uses the sentinel -999 for a texture that does not exist yet. On first use it creates a texture from the pattern with TextureUtils.createTextureId. After that it refills the same id with updateTexture. The other renderers upload through differently named helpers: LineEffect, SdfTextRenderer and TextureHolder use uploadTexture, and TextureHolder also uses createTexture. The consolidated TextureUtils offers loadTexture, which generates an id and uploads only a usable bitmap, plus updateTexture. So I switch the first-upload branch to loadTexture and keep the -999 check and the update path as they are.

OutlineStore now builds and returns MosaicItem instead of OutlineItem, so brush has to become a MosaicItem as well or the code won't compile. Its imports probably need a look. A test should confirm the first call allocates a texture and later calls reuse that id.